On the income screen the monthly income shows its plus sign jammed against the currency symbol, as in "+$ 50,000". It should read "+ $ 50,000", with the sign set apart like the gap between symbol and digits, so the amount reads cleanly.

IncomeFromStartTest books a monthly income, opens the Income screen and waits for the exact text "+$ 50,000". It then edits the amount to 60000 and waits for "+$ 60,000". After reopening the editor, it asserts that "+$ 60,000" is among the screen texts. These are exact-string matches, so once the income row prints the sign followed by a space before the formatted amount, all three expectations break. The waitFor calls would time out, and the assertTrue would fail outright.

I keep the test's flow as it is and only change the expected text to "+ $ 50,000" and "+ $ 60,000" at all three points. ExpenseContentTest gets the matching update, building its expectation as "+ " plus Money.formatCurrency, so both tests agree on one format. What this test should pin down is that the usual income appears in this format both before and after editing, and that it persists once the editor closes and is reopened.